The bad-photo alert still styles its background, icon tint and text through the old design-token calls. It should switch to the newer token API so it matches the rest of the app's migration and is not left depending on the legacy accessors.

Right now BadPhotoAlert draws its row background with colorToken().info().containerMedium().color() and clips it to AppTheme.shape.roundCorner(Shape.Medium). It tints the icon with colorToken().content().containerMedium().color() and styles the label with textToken().body().small().color(). These are the chained function-style accessors of the old token system. The move is probably one step in a wider move to the property-based API. I am mapping each use to the nearest new token: the background becomes colorToken().global.background.color2 with Shape.roundCornerMedium, the tint becomes colorToken().icon.color1, and the text style becomes textToken().body.small.regularStyle.

The mapping is not one-to-one. The old "info" container colour turns into a generic global background, so the alert may look less like an info callout. That needs a visual check, and I should confirm with design that color2 and color1 are the intended pair. The layout stays the same: the padding, spacer and alignment do not change. The file's imports also need updating, for example dropping AppTheme if nothing else uses it. A screenshot test of the alert is the best way to pin down the new colours and shape.